The adapter that renders sub-category group grids is named CategoryAdapter2. The name says nothing about its job and invites confusion with other category adapters. It should get a name that describes what it displays, and every caller should use that name. Behaviour must stay exactly the same.

SubCategoriesFragment builds its grid with CategoryAdapter2. It passes the base activity, either the no-results suggestion list or the regular categories list, and true for the custom-catalog flag. L0SubCategoriesGroupActivity uses the same adapter with false. The adapter takes a list of SubCategoryPageData, so it renders sub-category groups. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to SubCategoryGroupAdapter in its own file, which also moves, and updating the import and constructor call at both call sites. The arguments and the GridLayoutManager span lookup stay as they are.

I'm choosing a plain rename over a typealias or a kept deprecated name. The adapter has few callers, and a leftover alias would keep the confusing name alive. Anything else that refers to CategoryAdapter2, such as other imports, tests or layout references, still needs a search, because a missed reference fails the build. No new behaviour test is needed. Compiling and running the existing grid screens in both the custom-catalog and L0 paths is enough to confirm nothing changed.